The queue screens and the shared screen interfaces use names that say the wrong thing. The pending and completed download tabs refer to their list models as "primary" and "secondary". The event hook is named as if it inflated extras, though it handles bus events. A per-screen string named like a title is really an event key. The row-scanning loops are bounded by something named like a grid span, though they mean the number of loaded rows. Names should describe what each piece does, and behaviour should stay the same, so readers stop misreading event handling and list bounds.

This fragment is the pending-queue tab. It extends BaseQueueFragment, parameterised on ChapterListRequest.ChapterListSecondary, and returns that class from getModelClass. Bus events reach it through onInflateExtra, which switches on the action string. "update_dl_progress" swaps the first row whose rowid matches the incoming Chapter. The removal case drops the first row matching either a "rowid" int or a "field" Chapter. Any other action goes to the base class. Each scan runs for i from 0 while i < getSpanCount(), calling adapter.getItem(i). The trash menu item casts the adapter to ChapterAdapter2 and opens its delete dialog.

None of this is broken, but the names mislead. "Secondary" and "primary" say nothing about pending versus completed, so I'm renaming the models to PendingChapters and CompletedChapters, and the doc comment goes with them. onInflateExtra suggests layout inflation, but the ActivityOptions doc says it receives bus events while the screen is resumed, so it becomes onEventReceived. getScreenTitle is compared against incoming actions in RecentChaptersActivity and HomePagerFragment, so it becomes getEventName. The loop bound matters most. getSpanCount reads like a grid column count, yet the loops index adapter rows, so what they need is the number of loaded items. I'm switching all of them to getDataCount. ChapterAdapter2 becomes SelectableChapterAdapter, because its role is selection and delete.

I could have added comments and left the old names, but the confusion sits at every call site, so comments would not stop misreadings. I'm also keeping @Override on every hook. If a subclass keeps the old name after the interface or base class renames it, the compiler fails instead of leaving a silent, never-called method. The same reasoning covers the paged base class. isRefreshing becomes refreshesFromTop, getEmptyLayoutId becomes getItemSpacing, and TabbedFragment's getTitleResId becomes getTabIconResId. Those renames have to land together with their overrides.

Behaviour has to stay exactly the same. Only the first matching row is removed or replaced, and an unknown rowid changes nothing. The existing switch on a possibly null action would still throw, and the comment stays as it is. I'm not changing that here. The code that dispatches bus events into the hook, and any getFilterKeys implementations that may use the event-name string, still need a look. If the dispatcher keeps calling the old name, every screen would stop reacting. Callers of the old paging hooks need the same check, and so do any layouts or other casts that still refer to the adapter under its old name.

A test should load the pending tab with several rows and send "update_dl_progress" with a Chapter whose rowid matches a row other than the first. It should assert that only that row is replaced, which shows the scan covers all loaded rows. Removal by "rowid" and by "field" should each remove just the first match and leave the list untouched for an unknown id. An unrelated action such as "service_start" should still reach BaseQueueFragment. The completed tab needs the same coverage, and the trash menu item should still open the delete dialog.